The callback that handles the global app config reply on the splash screen depends on type-token classes with unclear names that are imported from inside SplashActivity. This probably keeps the file from compiling on its own, and it ties the parsing to SplashActivity's internals. The goal is for the callback to build cleanly and be readable, while parsing the response exactly as it does today. A comment in the file also refers to an unclear name, vcvccvcp, for the parse step and should say what it actually means.

Today GlobalAppConfigCallback.onResponse parses the response in two steps. It reads the text into a BaseDataModel envelope, then takes the first entry's payload, serializes it back to JSON and reads it again as a GlobalAppConfigModel. Both reads get their Type from classes named like SplashActivity$getGlobalAppConfig$1$onResponse$data$1, imported from the activity package, and each result is cast. Those names look like anonymous TypeToken subclasses nested inside SplashActivity methods. They are probably not something Java source can reference or rely on, which is the real problem.

My plan is to declare the token where it is used, with new TypeToken<BaseDataModel>() {} and new TypeToken<GlobalAppConfigModel>() {}, and to import com.google.gson.reflect.TypeToken. I will keep the Type-based fromJson rather than switching to the Class overload, because it matches the existing call shape and the sibling listeners being changed the same way. Gson's fromJson(String, Type) returns an inferred generic type, so the explicit casts can go. The comment about the null payload should name fromJson instead of vcvccvcp.

Behaviour must not move. When data, its list or the first entry is null, the payload stays null. Gson then writes null, reading that back yields null, and the existing configModel == null check still routes to the failure path. The status check against 200 is unchanged. Other listeners (ad config, install info, skits, album, server videos) get the same treatment. It is worth checking whether SplashActivity still needs those inner token classes at all. A test should pin down three things: a 200 payload parsing into GlobalAppConfigModel, a non-200 status, and a null-data response taking the failure branch.